The code that stops the question timer casts TimeoutRunnable's owner to Trivia and names the result "trivia2". The cast is redundant and the name says nothing. The wanted result is readable code where the timer's owner is named plainly, with behaviour unchanged.

When the user confirms the exit dialog with the positive button, ExitDialogListener takes trivia.timeoutRunnable. It casts the runnable's owner to Trivia as trivia2, clears questionActive and removes the runnable from that owner's handler. It then starts MainMenu and finishes. The same cast-and-rename pattern appears in the ad dismiss and full-screen callbacks, and redundant casts also sit in Trivia's view binding and database opening. The cast only compiles away as redundant if TimeoutRunnable.owner is declared as Trivia, so I need to check that field's declared type before relying on it.

I keep the inline three-step cancellation at each site and only rename the local to owner. A shared helper on Trivia would also remove the duplication, but that is a larger move than this tidy-up needs. It also touches the timer's API, so I leave it out. The cases to watch are the exit path and the end-of-game paths: questionActive must still become false, and the callback must still be removed from the same handler. A test should confirm that confirming exit cancels the pending timeout before MainMenu starts.